Generated serializers report an unknown element index through several differently named helpers. This one calls an unclearly named `b1q.b.c`, and others use names like `throwUnknownField` or `onUnknownElementIndex`. The unknown-index path should go through one consistently named, readable entry point everywhere so the decoding code is easier to follow.

In `QuasaRiaDriversMultiDriveEntitySerializer.deserialize`, the loop reads indices until -1. Index 0 decodes the nullable int, and any other index calls `b1q.b.c(decodeElementIndex)` and then returns null. The name `b1q.b.c` is unclear, and the comment above the loop repeats it, so a reader can't tell what happens on an unknown index. The other serializers make the same call under different names on `DecodingErrors`. I'm moving everything onto a single `DecodingErrors.unknownIndex`. That means importing `decoding.DecodingErrors` here and updating the comment to match. I'm not leaving this file on its own helper or adding a local wrapper, because the point is one shared name.

The control flow stays the same: -1 still ends the loop, index 0 still decodes, and the `return null` after the call remains. Whether `unknownIndex` throws or only reports still needs a look, since the surrounding comments disagree. The old helpers and any remaining callers also still need checking before they are removed. A test should feed an index other than 0 or -1 and assert that the unknown-index path runs. It should also check that index 0 alone still decodes a null or int value.